AppUtils still implements the project's own json.InstanceFactory and hands back json.OrderedMap for kind 19. Gson's instance-creation path cannot use these directly. AppUtils should act as a Gson object constructor, so kind 19 yields Gson's own ordered map while kinds 18 and the rest keep their current types. Callers and tests need the same move.

Today AppUtils implements InstanceFactory and its newInstance() switches on kind. Kind 18 gives a new ConcurrentHashMap, kind 19 a new OrderedMap, and anything else a new ArrayDeque. The goal is to move from the in-house json types to Gson's internal ones. I make AppUtils implement ObjectConstructor<Any> and rename the method to construct(), since that is the name the interface requires. Kind 19 then returns LinkedTreeMap, the ordered map Gson itself produces, in place of OrderedMap. I keep the type parameter as Any because the else branch returns a deque, not a map. The KDoc already warns that callers cannot assume a map, so I keep that sentence and only change the map name.

Every call site of newInstance() on AppUtils needs updating. Anything that checks for OrderedMap on values from kind 19 probably needs to check for LinkedTreeMap; I still need to look for those. The test should pin down the runtime type for kinds 18 and 19 and for the default kind. It should also check that each construct() call returns a fresh object, not a shared one.